The electricity recharge screen has three problems. When a signed-out user has fast forward checked, the option stays checked, even though it should be cleared because it needs a session. The cash wallet balance request goes out without the prepared request headers, so the backend may reject it or treat it as anonymous. Looking up a recharge product crashes when the product list has not loaded.

Right now checkSsoSession reads the "sso_token=" preference and calls uncheckFastForward only when isFastForwardChecked() returns false. That is backwards. Unchecking something already unchecked does nothing, and a checked box for a signed-out user is never cleared. The javadoc repeats the same inverted wording, so I need to fix both the condition and the comment so they say "when it is checked and the user is not signed in". The wallet request is built with a `header` value nearby but passes null in the headers slot of the request constructor. I'll pass `header` there. I should still check that `header` is filled in before this call and carries the SSO token the server expects.

The product lookup calls rechargeProductList.getRechargeProduct() without checking for null. It already guards a null inner list by swapping in an empty ArrayList. For a null outer list I'd rather return null early than build a fake empty list, because null is already the "not found" result for rechargeProducttoSend. Callers probably handle null, but I should confirm that. Tests should cover four cases: a checked fast forward with an empty token gets unchecked; a checked one with a token stays checked; the wallet request carries the headers; and a null product list returns null without throwing.